On the information list screen, a pull-to-refresh that happens while a "load more" request is still running can end up with wrong content. The late reply for a later page is handled as if it were the current page. It can clear or mix up the freshly refreshed list, or toggle the empty view. Late replies for older pages should never disturb the list the user is now viewing.

Right now the success callback in initList reads the field page when the reply arrives, not when the request was sent. Suppose a refresh sets page back to 1 while a request for page 3 is still in flight. The page-3 reply then sees page == 1, clears the list and fills it with page-3 rows. It can also show noDataLayout if that page is empty. The callback's decisions depend on mutable state that has moved on. To fix this I capture page in a final local, requestPage, before making the call, and base the clear and empty-view checks on it.

A captured value alone still lets a stale later page append onto the refreshed list. So when requestPage > 1 and no longer equals page, I drop the reply. I still call refreshLayout.finishLoadMore() so the spinner doesn't hang. Page-1 replies are never dropped. A test should refresh during a pending load-more and check that the list holds only page-1 rows and the empty view stays correct.